SeekIndex is built on the project's own helper types: its own sample sink, seek-point and seek-point-pair classes, argument checks and time maths. The surrounding extractor code is moving onto the AndroidX Media3 extractor API, so callers end up converting between the two sets of types. SeekIndex should accept a Media3 TrackOutput and return Media3 seek points directly, so it plugs into a Media3 SeekMap without adapters. Duration, index-lookup and seek-point results must stay exactly as they are today, so seeking in existing files does not change.

SeekIndex does two things. Its constructor takes a stream id, a StreamHeader and an output sink. It rejects any stream kind other than 1 or 2 and builds chunk ids from a type tag plus the stream number's digits. It computes durationUs as count × scale × 1000000 divided by rate, rounded down. getSeekPoints turns a time into a sample index using durationUs / sampleRate, does a floor binary search over offsets, and returns either one point twice or a bracketing pair. With no segments recorded, it returns position 0 at lastTimeUs for both ends.

All of this depends on local types: SampleSink for the output, Checks.require, TimeMath.scale and TimeMath.binarySearchFloor, and SeekPosition and SeekPositionPair for results. Those types probably mirror what Media3 already provides, and as the rest of the extractor moves to Media3 they become a translation layer. Whatever owns the SeekMap has to repackage SeekPositionPair into SeekMap.SeekPoints, and the track writer has to wrap a TrackOutput as a SampleSink. I want SeekIndex to use the Media3 types natively: TrackOutput for the output field and constructor, SeekPoint and SeekMap.SeekPoints for results, Assertions.checkArgument for the kind check, and Util.scaleLargeValue and Util.binarySearchFloor for the maths.

I could keep the local types and add adapters at the boundary. The class is small, though, and the local helpers appear to be one-to-one equivalents, so a straight substitution removes a layer rather than adding one. The arithmetic itself stays untouched. The per-sample duration is still an integer division done before multiplying, and the same expression is used in getSeekPoint and getSeekPoints so the two stay consistent. The comments that describe that truncation remain accurate.

The risk is in semantic equivalence, not in syntax. First, I need to confirm that Util.scaleLargeValue with RoundingMode.DOWN gives the same result as TimeMath.scale for the same arguments, including large counts. Second, Util.binarySearchFloor with inclusive=true and stayInBounds=true must behave like the old call. It matters when the index is below the first offset, where staying in bounds should clamp to 0, and on exact matches, where the exact-hit branch depends on inclusivity. Third, Assertions.checkArgument throws IllegalArgumentException, and Checks.require may have thrown something else, so any caller catching a specific exception needs a look. Fourth, SeekPoint's constructor takes its two longs in a fixed order. I keep the argument order exactly as SeekPosition received it, and I should double-check that order against the existing expected values rather than assume it. The fallback when next reaches timesUs.length, which reuses the lower point for both ends, stays as it is.

Other code has to follow. Whoever constructs SeekIndex must pass a TrackOutput. Whatever implements the SeekMap should return getSeekPoints' result directly. The build needs the Media3 common and extractor modules if they are not already there. Once nothing references SampleSink, SeekPosition, SeekPositionPair, Checks or TimeMath, they can probably be deleted, but I need to search for remaining users first.

Tests should pin down the observable values. The constructor should reject kind 3 and accept kinds 1 and 2. durationUs should round down for a count, scale and rate that do not divide evenly. getSeekPoints should return the single point at lastTimeUs when segmentCount is 0. It should return one identical point on an exact offset hit, a bracketing pair for a time between two entries, and a doubled lower point when the floor entry is the last one. A time before the first offset should also be checked, to confirm the in-bounds clamping matches the old behaviour.